The road test score rating's factory for the expandable layout is misspelled as buildAsExandableRatings, and its plural "Ratings" is wrong because it returns a single rating. The constructor's doc comment repeats the typo. Callers such as the trim details report card have to use the awkward name. I want the method to be callable as buildAsExpandableRating, with every caller and the doc comment updated. Both factories should also read as plain one-liners. Rating behaviour, including the min/max range on the progress bar, must not change.

RoadTestScoreRating has a private constructor and two static factories that pick the layout through the asExpandable flag. buildAsSimpleRating passes false and the expandable factory passes true. Each factory assigns the new instance to a local and then returns it, which adds nothing. The expandable factory is named buildAsExandableRatings, and the constructor's Javadoc copies that spelling. I am renaming it to buildAsExpandableRating rather than keeping the old name as a deprecated alias. It is a public static, so every call site has to move. TrimDetailsReportCardFragment is one caller, and I still need to search the project for any others. Each factory body becomes a single return of the new instance.

While I am in this file I also want to drop the explicit (float) cast in the setMinMaxValues call. Each argument is Math.round over a conditional that picks getRoadTestScoreMin (or getRoadTestScoreMax) when it is greater than zero, and otherwise getRoadTestScore. The conditional's numeric promotion already settles the operand type. Math.round(int) also resolves to the float overload, so the cast should not change which overload is chosen or the rounded result. I will still check the getter return types before relying on that.

The behaviour to preserve is the fallback. A missing or non-positive min or max falls back to the score itself, so a score of 78 with no min and a max of 82 still gives 78..82. The min and max markers stay visible only when the two rounded progress values differ. A test should pin down three things. The expandable factory returns a RatingExpandable built in expandable mode. The simple factory does not. The min/max values and the marker flag match the fallback cases: both bounds present, one missing, and both missing, which collapses to a single point with the markers hidden.